In the unshared red bag list, refreshing back to page 1 leaves the old entries on screen when the server returns no items. Stale rows stay visible and the empty view never appears. A refresh that comes back empty should clear the list and show the empty state.

Right now `bindData` clears the adapter's share list only inside the branch where `shareInfos.size() > 0` and `pageIndex == 1`. When a refresh resets `pageIndex` to 1 and the response is empty, that branch is skipped. The rows from the earlier pages stay in `getShareList()`, and `setSendList` is then called with an empty list on top of them. The empty view probably depends on the list being empty, so it never appears and the user sees outdated data.

The fix is to move the page-1 clear out of the size check, so page 1 always replaces the old content. The size check stays in place only to guard `pageIndex++`, which means an empty page still leaves the index unchanged for the retry. I'm not clearing on every call, because later pages must still append. A test should cover two cases: a non-empty page 1 followed by an empty page-1 refresh leaves the adapter list empty and `pageIndex` at 1, and an empty page 2 keeps the existing rows.